Listeners and tasks across the verify-code, logoff, search, DalvaDex and link modules cast `presenter.model` to the module's contract Model before every call. The casts are noise and hide type mistakes until runtime. Calls should type-check directly against the contract, with no casts and no unused contract imports.

In SendCodeTask, `execute` pulls areaCode and mode from the activity's `codeVerifyEntity` and then calls `sendCode` through `((VerifyCodeContract.Model) presenter.model)`. The cast exists only because `presenter.model` is probably declared with a generic or base type. It compiles, but a model of the wrong type would only fail at runtime with ClassCastException. The search tasks even carry comments warning about this. I am making the presenter's model field carry the contract type, so the call can be `presenter.model.sendCode(...)`. Once the cast goes, the `VerifyCodeContract` import is unused and can be dropped. The arguments and the `SendCodeCallback` construction stay exactly as they are.

Adding more casts or instanceof checks would only move the failure around. Typing the field at its declaration lets the compiler catch a mismatch. The same change has to reach every sibling listener that casts, including VerifyCodeRequestTask, the Logoff events and the DalvaDex tasks. Every presenter's model declaration also needs checking to confirm it really exposes the contract type. There is no new behaviour to test. A build without casts is the real check, plus a smoke test that `sendCode` still gets the same four values.